The image slider on the home screen does not advance in an orderly way. It should move one slide at a time on its timer. Instead, after the screen has been resumed or paused a few times, it skips ahead faster and jumps unevenly. The left and right arrow buttons beside the slider also do nothing when tapped. Users should be able to step back or forward one slide with the arrows, and the automatic advance should then carry on from whatever slide they chose.

Today `bindview` runs from `onCreateView`, `onResume` and `onPause`. On every call it resets `min` from the pager's current item and posts `runnable` again after 5 s. It never drops an earlier post. The runnable reschedules itself every 10 s, so each rebind adds one more self-repeating copy. Several copies then step the slider together, which is the skipping people see. The arrow views `leftNav` and `rightNav` have no click listeners in `onCreateView`, so taps on them do nothing.

The smallest fix is to call `mHandler.removeCallbacks(runnable)` in `bindview` just before `postDelayed`. Every rebind then restarts the single timer instead of stacking another. I could move the post out of `bindview`, or guard it with a flag. But `bindview` is the one place that resets `min` and starts the timer, and restarting there on resume keeps that behaviour as it is. `onPause` still calls `bindview` too, so the timer restarts there as well. I only update the comments in those callbacks to say "restarts" rather than "posts another copy".

For the arrows, I attach listeners after `bindview` that call `setCurrentItem(getCurrentItem() ∓ 1, true)`. Each listener then copies the resulting item into `min`, so the runnable carries on from the slide the user chose. At the first and last slide, the pager probably clamps the index, and reading `getCurrentItem()` back keeps `min` consistent with where the pager actually is. The test should check the exact positions: item 1 after 5 s, item 2 after another 10 s, then the left arrow goes to 1 and the right arrow back to 2. A loose "greater than 0" check would not catch a doubled runnable.